When the task view page is open and the app hits an uncaught exception, the task is silently saved. After that nothing happens: the crash is never passed to the system's default handler. The result is no normal crash behaviour, no crash reporting, and possibly a hung process. The handler also stays installed after the page is destroyed, so a page that is gone can still intercept later crashes. The wanted outcome is that crashes still trigger the save and then go on to the original handler. Leaving the page should also return global crash handling to what it was before.

In onCreate, TaskViewPage captures the current default uncaught exception handler in a local named system. It then installs an anonymous handler that calls forceSaveOnAppDeactivation and puts system back as the default. That handler never forwards the throwable, so the crash is swallowed and Android's normal crash path, along with any crash reporter chained behind it, never runs. If forceSaveOnAppDeactivation itself throws, the restore is skipped too. Nothing undoes the installation in onDestroy, so the handler, and the activity it references, outlives the page.

I'll wrap the save in try/finally. The finally block restores system and then calls system.uncaughtException with the same thread and throwable, guarding against system being null. That way the save is best-effort and the crash always reaches the original handler. To clean up on destroy I need both handlers as fields, so I'm promoting them to _previousExceptionHandler and _exceptionHandler. In onDestroy I restore the previous handler only if the current default is still ours. If another component or a second TaskViewPage instance has installed its own handler since, I mustn't clobber it. Blindly restoring would break that chain.

An edge case I'm accepting: with two pages stacked, destroying the older one does nothing while the newer handler is on top, and the older handler stays referenced through the newer one's captured system. Tests should pin down three things. A thrown exception triggers the save and reaches the original handler exactly once. The original handler is still called when the save throws. After onDestroy the default is the prior handler, unless someone else replaced it in between.